When I use the PostFormRequest.create overloads that take a file (or a list of files), a URL, form params and a progress listener, my params don't get sent as form fields. Upload requests with progress tracking should carry the given params the same way the other factory methods do.

The four-argument create overloads, for a single FileInfo and for a List<FileInfo>, delegate to a five-argument create, passing null as the third argument and params as the fourth. The call compiles, so both middle parameters are probably Map types, likely params then headers. In that case the caller's params are being passed as headers and the params slot gets null. That is an argument-order mistake. The likely outcome is that form fields are dropped or sent as HTTP headers, which a server would not read as form data.

The fix is to swap the two arguments in both overloads so params goes third and null goes fourth. I should confirm the five-argument signature puts params before the other map. A test should build a request through each listener overload with a non-empty params map, then check that the fields show up in the form body and not in the headers.